The custom views read their XML attributes from TypedArray using raw numeric indices such as getString(2) and getInteger(4, 0). These break silently if attributes are added, removed or renamed in the styleable. Attribute reads should track the declared attributes by name so layouts keep getting the right values.

Right now ValidationTextInputLayout pulls minLengthError, maxLengthError, emptyError, pattern, minLength and maxLength out of its TypedArray by hard-coded positions 0 through 5. Those positions are the entries' places in the generated styleable array, not the order the attributes appear in XML. So any edit to the declare-styleable can quietly shift them. A string could then land in the wrong field, or getInteger could read a string slot. ProfileMenuItemView and StatefulLikeButton do the same thing with their own literals. I'll replace every literal with the generated R.styleable.ValidationTextInputLayout_* constants, such as _tilLengthMinError and _tilMaxLength. Android generates these for exactly this purpose, and they move automatically when the styleable changes. Keeping local constants by hand would just recreate the same fragility.

The defaults stay as they are: empty string for the errors and pattern, 0 for the lengths. The try/finally recycle also stays. The other custom views get the same treatment, and any remaining numeric reads elsewhere still need a look. A test should inflate each view from XML with distinct values for every attribute and assert that each one lands in the matching field.